Nothing checks the login flow after a user gets the password wrong several times. In that case the server should start asking for reCAPTCHA. The correct password on its own should then be refused with the reCAPTCHA error message, and login should only succeed once a valid reCAPTCHA token comes with it. We need an end-to-end test of this escalation so that a regression doesn't lock real users out or let unverified logins through.

The existing register/login tests cover the happy paths, such as a registered user logging in and landing on MainActivity with the right account number. Nothing drives the path where repeated failures make the server demand a reCAPTCHA token. To exercise it, the fake backend probably has to count failed password attempts per account and, past a threshold, reject logins that arrive without a token. The reCAPTCHA client also needs a token that a test can hand out and take back. I'd rather go through the real LoginNActivity submit path than stub the activity, so the error-message wiring gets tested too.

The test registers a user, logs out and opens the login screen. It submits a wrong password three times. Each failure may surface as a dialog or as the inline error view, so the test waits for either one and dismisses any dialog. It then submits the correct password and waits until the error view shows exactly the tv_failed_recaptcha_server string. It asserts that the user is still logged out. Next it hands out a token and submits again, expecting isLogin to become true. The token has to be cleared in a finally block so later tests don't inherit it. The exact threshold and which backend files need changing still need a look.